The data-binding classes resolve view ids through several different R classes, such as pie.app.main.res.R, app.build.res.main.R and org.litepal.R, alongside com.briderix.pie.R. The id mapping should come from the one app resource class, so each binding's ids match the layout it inflates.

Today CountStatisticsBindingImpl imports pie.app.main.res.R. Its static block fills sViewsWithIds, starting with cl_root at 1 and img_icon at 2. A comment there says slots 1 to 11 mix the unqualified R with qualified com.briderix.pie.R references. Other bindings have the same split. ImageTextItemBinding takes title from org.litepal.R, and AccountChangeImplBinding takes time from litepal and most of its other ids from app.client.main.res.R. An id taken from a library's R may not be the id the app layout uses, and that probably breaks view lookup.

I will switch this file's import to com.briderix.pie.R and delete the comment, since the mixing it describes no longer applies. The slot numbers stay as they are. I still need to check that every id in this map exists in com.briderix.pie.R. A test should inflate the layout and assert that each bound view is non-null.